Configuration sync reports are misleading. When a destination cannot be reached, its summary line does not name the destination's IP. When clearing the label format table fails, the sync still goes on to insert rows and can count that pair as done. A run that finishes with errors never shows the collected error details. Operators need accurate failure reports.

When the destination connection fails, the summary entry is built from `destinationConnection` and not from `destinationIp`. The connection object is probably null or useless at that point, so the summary shows the wrong thing. The `errorDetails` line just above already uses `destinationIp`, so I match it. At the end of the run, `errorMessage` is built from the bundle text and `errorDetails`, but only `completeSummary` goes to `reportComplete(false, ...)`. That leaves the details unused, so I append `errorMessage` to what is passed.

The label_format case matters more. The `DELETE FROM public.label_format` failure is caught, reported through `reportError`, and then swallowed. The insert query is then built and run against a table that was not cleared. I rethrow the `SQLException` after reporting so the pair fails and gets no inserts. I still need to check that an outer handler catches it, counts the pair as failed, and lets the other pairs go on. Tests should check three things: the IP appears in a connection-failure summary, the error details reach the final report, and a failed delete leads to no inserts and a failed pair.